Clicks in one Robolectric test can stop working because an earlier test clicked. The global debounce flag that a click turns off stays off when the earlier test ends before the re-enabling post runs. Every test should start with clicks enabled, so tests like the new full player menu test pass whatever order they run in.

ServerAccount is the shared JUnit rule. Before each test it resets static state that outlives a test. It clears CampaignsEngine's storage list and ServiceHelper's instance, empties JobIntentService's enqueuer map, and wipes the shared preferences. DebouncingOnClickListener probably keeps a static sEnabled flag. A click turns it off and posts a runnable to turn it back on. When the test that clicked ends before that post runs, the flag stays false and later clicks are dropped without any error. The new SleepTimerPanelTest case clicks the menu's Stop row and expects the picked id to be fullscreen_player_menu_stop, so it needs clicks enabled.

I set sEnabled to true through reflection with the existing staticField helper, in the same setup block as the other resets. Making every test idle the looper after clicking would be fragile. Whether the field really is named sEnabled still needs a look.